The order list adapters format every price, quoted amount, quantity and distance through a helper on `CommonUtils` with a one-letter name (`F`, and `A` in some places). Reading a line such as `yyTv.setText(CommonUtils.F(...))` tells you nothing about what the text will look like. That makes the pricing branches in the waiting-for-order list hard to review and easy to get wrong. I want these call sites to use a helper whose name says it formats a money value, with no change to what any list shows on screen.

In `WaitingForOrderAdapter`, every piece of text that goes into `yyTv` passes through `CommonUtils.F`. That covers the reward and fixed-price branches, the quote branch and the cost branch. The quote branch shows `getRewardOrderRealCost` when the locksmith id is not "0". Otherwise it shows `getQuotedPrice`, but only when that is non-zero. The reward branch falls back to `getFactoryCost` when the real cost is exactly 0.0. The item-count span also calls `F` on `getQuantity()` and keeps only the text before the first dot. The logic is fine. The trouble is that the helper's name hides what it does. Anyone reading these branches has to open `CommonUtils` to learn that the result is a formatted amount.

The fix I'm choosing is a pure rename. `F` becomes `formatMoney`, and where the sibling `A` helper is used, as in `WaitingAdapter`, it becomes `formatAmount`. I'll update every caller in place. I'm deliberately not changing formats or splitting helpers along the way. For example, the quantity and distance call sites could use a dedicated integer or distance formatter instead of a money one. That would be tidier, but it would change output. The `.split("\\.")[0]` on quantity depends on the exact string the current helper produces. For now the goal is readability with identical behaviour, and narrowing those sites can come later as a separate change.

One thing I need to check before renaming is the overloads. This adapter passes values from `getRewardOrderRealCost`, `getQuotedPrice`, `getCost` and `getQuantity`. `ReceivedOrderListAdapter` passes `.doubleValue()` in most places and `getQuantity().intValue()` for the count. So `F` may well have more than one signature, or rely on widening from int to double. Every overload has to move to the new name together, or some callers will resolve differently or fail to compile. The same check applies to `A` and whatever argument types `WaitingAdapter` hands it.

Scope matters too. `F` is clearly used far beyond this file: the received-order and search-order adapters both call it for prices, quantities and distances, and other callers probably exist. I'll search the whole project for `CommonUtils.F(` and `CommonUtils.A(` and update them in the same change, so nothing is left calling a name that no longer exists. Keeping a deprecated alias would soften that, but it would also leave two names for one thing. Since every caller is in-tree, I'd rather do a clean cut. I also need to check for reflection or any use from other modules that a plain text search might miss.

Because the change is meant to be invisible at runtime, the edge cases are exactly the ones the existing code already handles. A reward order with a real cost of 0.0 must still show the factory cost. A quote order with an unassigned locksmith and a quoted price of 0 must still leave the previous text alone. A quantity rendered as something like "3.00" must still come out as "3". A distance of zero or less must still show "-.--km" without ever reaching the formatter. None of these conditions change; only the helper's name at the call site does.

A test should pin the renamed helpers to the same output as before for representative inputs: a whole number, a fractional amount, zero and a negative value, through each overload. It should also cover the quantity path end to end, checking that the split result for a whole-number quantity is just its digits. If adapter-level tests are practical, one per pricing branch in this adapter would confirm that the text in `yyTv` is the same as it was before the rename.